The static helpers on MediaPlayerController that listeners and callbacks call through have opaque names like access$21900, which say nothing about what they do. That makes the add-sensor dialog and other call sites hard to read and maintain. Give them descriptive names that reflect their purpose.

Today AddSensorDialogListener dismisses the dialog and then calls MediaPlayerController.access$21900 with a sensor type string, "1" through "4". That helper only forwards to openAddSensorActivity. Its name is unclear and tells a reader nothing, so each case needs a look at the controller to understand it. The same pattern holds for the other static forwarders, such as access$10000, access$10100, access$21300, access$21700, access$9000 and access$9700.

I'll rename each forwarder to a name that says what it does: openAddSensor, showContactList, reloadTimeline, showError, downloadRange, loadEvents and downloadVideo. Every caller then switches to the new name: the sensor dialog, the contacts task, the cloud callbacks and the favorite listener. I could call the private targets directly, but that means widening their visibility. Renaming keeps the indirection and stays small. Behaviour stays the same, so sensor type codes and arguments don't change. A search for leftover access$ references, plus a compile, should confirm nothing was missed. A test could check that each dialog button still opens the add-sensor screen with its matching type code.